When the app runs on the JVM under Robolectric against a local backend, Retrofit responses are probably delivered on a background thread rather than the main thread. Screens then update views off the main thread or race the test. Callbacks should always arrive on the main thread, as on a device.

RetrofitClient builds its Retrofit with only a base URL and a Gson converter, so it relies on Retrofit's platform default callback executor. On a device that default posts to the main thread. On the JVM, Retrofit probably doesn't recognise Android, so enqueue callbacks run on OkHttp's worker threads, and activities touch views and show dialogs from there. I could wrap every callback site in runOnUiThread, but there are many call sites and that is easy to miss in one. Setting callbackExecutor on the builder to a Handler on the main Looper fixes it in one place, and a device should see the same behaviour as today.

Under Robolectric the posted runnables probably only run when the main looper is idled, so the tests' waiting helper probably needs to drive the looper; I still need to check that. A test should start an activity, let a request complete, and assert that the response text shows up in the view hierarchy without threading errors.